The console code for printing null and undefined values tests the same condition twice in one branch, which is hard to read. It should print "null" and "undefined" exactly as it does now, just written as plain separate cases so later edits are harder to get wrong.

Right now, when a remote object has neither a value nor a description, one branch fires if the subtype is NULL or the type is UNDEFINED. Inside it, a conditional checks the subtype again to choose between "null" and "undefined". I want two separate branches instead: one for the NULL subtype that prints "null", and one for the UNDEFINED type that prints "undefined". The order stays the same, so an object that somehow matched both still prints "null", and the content type passed to the printer does not change. Nothing should change for the user.

I'm doing a similar tidy-up in the debug process. There, the exception path should reuse the alarm's flush logic instead of keeping its own copy. A test should check that null and undefined console arguments still print those exact words, and that a held-back message still prints before an uncaught exception.